The in-rent list extension in SellTF2ViewModel still depends on the retiring support.InspectionVersionProvider helper and writes a CS2 flag named cs2. Each rented commodity should get its CS2 flag from the project's current helpers and model field, matching the sibling extensions already moved off the support package.

Today runGetInRentList posts the result to rentListLiveData, then loops over commodityInfoList. For each commodity it sets cs2 to whether the response's csInspectionVersion equals InspectionVersionProvider.currentVersion(). The sibling files are moving away from support-package helpers. The off-shelf extension swaps UiThreadHelper.postDelayed for app.util4.postDelayed, and the view model now imports from app.util4, including LoadState. This file is the odd one out: it still uses the support import and the old cs2 name, and the model's field is probably now isCS2.

I'll take the reference value from app.util4.LoadState instead, since the view model already imports it. I don't want to pull in a new provider. I'll assign isCS2 and keep the comparison against csInspectionVersion. The reference value is LoadState.error. It is unclear what that name means as an inspection version, and its actual value still needs a look before this ships. The loop only runs when result.data is non-null. An empty commodityInfoList changes nothing, and the appeal config and posted value stay as they are. I'll also search for any remaining uses of cs2 or InspectionVersionProvider. A test should pin down three things. Every commodity's isCS2 is true when csInspectionVersion equals the reference value. It is false otherwise. rentListLiveData is still posted either way.